Tapping a saved ride in the history list opens the track screen several times, apparently once per recorded point, and the earlier copies show only part of the route. Tapping should open the screen once, with the whole track drawn.

In the adapter's handler, each location bean becomes a JSON object via changeDataToJson and is added to mLocationArray. That block appears to sit inside a loop over the ride's points. Still inside that block, the code serializes the array with changeJsonToData, puts it in the bundle as "JsonArray", attaches the bundle to activityIntent and calls mContext.startActivity. So a ride with N points fires N activity starts, each carrying a growing prefix of the track. Only the last one has every point.

The fix is to finish filling mLocationArray first, then serialize it, set the extras and start the activity once, right after the loop and still within the same branch. One edge case changes. If the list has no points, the screen now opens with an empty array, where before nothing started. The receiving screen probably needs a check that it copes with that. A test should click a history row for a multi-point ride and assert that exactly one activity is started and that its "JsonArray" extra holds all the points in order.